In SystemFacadeBean, two methods get a connection from the NaggregatorDS datasource to inspect its metadata. If reading the metadata or the URL throws, the connection is never closed and leaks from the pool. The connection should always be released, whether the metadata check succeeds or fails.

Both places follow the same pattern. They look up java:/NaggregatorDS, call getConnection, read getMetaData and its URL to decide non-persistent mode by testing whether the URL starts with "jdbc:hsqldb:res", and then call c.close() as a plain statement. If getMetaData or getURL throws, control jumps straight to the surrounding catch, which in the second method deliberately swallows datasource failures. The close is skipped, so each failure leaks a pooled connection. Repeated calls could probably drain the pool.

The smallest fix is to wrap everything after getConnection in try/finally and close in the finally. Try-with-resources would also work, but it needs Java 7, and this SessionBean-era code may target an older compiler. I'll check that before choosing, and try/finally is the conservative option in either case. The outer exception handling stays as it is. A failure from getConnection itself needs no close, because there is no connection yet. If close throws inside the finally, the outer catch handles it as before. A test should use a mock DataSource whose getMetaData throws and assert that close is still called on the connection.